The helper that reports the 50000/80001 service-unavailable error through an event is named a_2.n. The name is unreadable, so every error branch that calls it is hard to follow. Give this call a descriptive name and make every caller use it. Reporting behaviour should not change.

In setPrimaryAccount, when the response is 50000/80001, the code calls a_2.n("2131952658", errorMessageEvent). Every other failure sets errorMessageEvent directly from responseDetailDescription or errorMessage. The helper's name says nothing about what it does: it takes a string id and a live event and posts it. The same call appears across many view models: AddPayee, CardValidation, SavingsClose, SavedCardsSelection and the OTP send coroutine. So renaming in one file is not enough. I'll expose the helper as BundleArgsChecker.sendEvent in the same package and switch all call sites. I also need to update the comments that mention a_2.n.

Some files still import a_2 for other uses. There I add the new import next to the old one instead of replacing it. Here, a_2 looks used only for this call, so I swap the import. The string arguments stay exactly the same, including "2131952658" and the R.string.toString() forms. A test should check that a 50000/80001 response still emits the same event value through errorMessageEvent.